Attaching a picture in the topic detail screen sometimes crashes or fails. This happens when the gallery query returns no usable path column or an empty result. It also happens when the activity is recreated while the camera is open, which loses the photo just taken. Picking or shooting a photo should work reliably in both cases.

In the image-picking result handler, the code queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking its result. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Some providers don't expose that column, so the call throws. An empty cursor would make getString fail too. I'll switch to getColumnIndex, check for a negative index, and check the boolean from moveToFirst, returning early the same way the null-cursor case already does. Falling back to uri.getPath() in that case is tempting, but that path is only used for non-content URIs. For content URIs it probably isn't a real file, so bailing out is the more honest choice.

Separately, photoPath holds the camera output location. When the system kills and recreates the activity while the camera app is in front, that field comes back null. I'll save it in onSaveInstanceState and restore it in onCreate before initView runs. Tests should cover a cursor with no DATA column, an empty cursor, and recreation mid-capture.